When a booking is already under way, meaning a driver is assigned and the booking carries a Fleet Engine trip, the booking screen's map does not show that trip. The vehicle, the pickup and drop-off, and the route only appear if something outside the screen starts trip sharing and puts a session on the map by hand. The screen should start trip sharing itself and show the current booking's trip, including the vehicle moving as it drives. It should hide the trip once the booking no longer has one. Passengers need to see where their ride is.

Today the activity gets the ConsumerGoogleMap asynchronously, stores consumerMap and consumerController, and sets up camera listeners. The view model builds a MapModel from settings, pickup marker and driver marker, but nothing in it carries a trip. The trip-sharing use case is not wired into the view model at all. The component comment says so, listing trip-sharing among the arguments it leaves out. So the only way a trip reaches the map is a caller building a JourneySharingSession and calling showSession itself, which is what the current test does.

The view model now takes the RaltaRaUseCaseImpl and fills googleFleetSession from the booking's Fleet Engine trip id. On the screen side, the activity has to do two things. It has to start the SDK with the screen's lifecycle, through initRaltaRaContinuation in lifecycleScope. It also has to react to each map state. The state and the map arrive in no fixed order: mapStateHolder may emit before the map callback has set consumerController. So I make showTrip return early without a controller, and I replay the last cached state once the map is ready. Otherwise a booking loaded before the map would never be drawn. showTrip shows the state's session only when none is active, and it calls hideAllSessions when the state has no trip but a session is showing. The guard on activeSession matters because every map-state emission, such as a pickup marker change, would otherwise call showSession again. Switching to a different trip is left to the view model, which stops the old session before making a new one. I expose hasActiveSession publicly so tests can check it.

Other places need updating too. The component must pass raltaRa in the right position, and the comments about the left-out arguments must change in both the view model and the component. The test should no longer build the session by hand. It should seed an ASSIGN booking with trip-1 before the screen opens, then check that the map shows the session and that the vehicle moves as the backend position changes.